SwitchLambda26 wraps scaffoldLambda25 in a call to x_2.a and passes J0_2.i in its flags. Those names say nothing about what the code does, and the class comment repeats the opaque name. The switch lambdas should read in plain Compose terms, so that a maintainer can see that this is a composition-local provider around the scaffold. The behaviour must stay exactly as it is.

Right now the lambda calls x_2.a with three inputs: Locals.getLocalFlag().provides(false), the scaffold fetched through RecipeEditComposables.INSTANCE.getScaffoldLambda25(), and the composer. The flags are J0_2.i | 48. From the shape of the call, this is almost certainly CompositionLocalKt.CompositionLocalProvider taking a single ProvidedValue, and J0_2.i is probably ProvidedValue.$stable. I'll name those directly and fix the class comment so it no longer says "x_2.a call". SwitchLambda24 has the same call around scaffoldLambda23, so it gets the identical change, and the two stay symmetric. Other files are getting the same kind of renaming, so this matches the wider cleanup.

The arguments, the 48 flag bits, the key 1643048581 and the trace calls all stay untouched. The comment about false matching SwitchLambda24 still holds. The one thing I still need to check is that CompositionLocalProvider has this exact JVM signature, with one ProvidedValue, the content lambda, the composer and an int. Otherwise the call could bind to the varargs overload. A test should confirm that the scaffold still renders with LocalFlag reading false.